On the set-markup circle price screen, the "my_create" classification list no longer loads correctly. The backend endpoint for that option now returns a wrapper object that holds the classifications' categories, not a bare list of classifications. So the presenter's parsing no longer matches the response, and the view gets nothing usable. The list should load again and show those categories. An empty response should still reach the view without crashing. The "industry" option and the handling of unknown values should behave as they do now.

Right now `getIndustryOrClassifyList("my_create")` subscribes with a `MyCommonObserver<HttpResult<List<ScreenClassifyBean>>>` and passes `getData()` straight to `mIView.getClassifyListSuccess`. The response for this endpoint is now an object, and the categories sit in its `catelogtag` field. Deserializing that object as a list probably fails or yields nothing, so the screen never gets the categories. The fix is to type the observer as `HttpResult<ScreenForSelectGoods>` and pull out `getCatelogtag()` before calling the view.

I don't want to change the view callback's signature to take the whole wrapper. The view only needs the category list, and keeping the unwrapping in the presenter leaves the view focused on display. `getData()` can be null, so I guard it and pass null through in that case. That matches what the view received before when the data was null. I still need to check that `getClassifyListSuccess` takes the element type `getCatelogtag()` returns; if it doesn't, the view interface and its implementation must change to match. `ISetMarkupCirclePriceModel.getIndustryOrClassifyList` and the Retrofit service behind it also need their return type changed to `Observable<HttpResult<ScreenForSelectGoods>>`, or the code won't compile. The "industry" branch and the fall-through for other values stay untouched, and so does the null-switch behaviour. I'll update the Javadoc to say the classification path loads `catelogtag`.

A test should mock the model to return a `ScreenForSelectGoods` with a known `catelogtag` list and verify the view gets exactly that list. It should also send a result with null data and confirm `getClassifyListSuccess(null)` is called without an exception. A third case should call with an unrelated value and check that nothing is called on the view.